On the equipment installation screen, a user can look up a gas code, tick a row in the lookup list, then run a second lookup from the same list. Nothing checks that the tick from the first lookup is forgotten. If it carried over, submitting could hand back a row from the old result set. The wanted outcome: after a fresh lookup with no new tick, submit warns "请选中所要查询的信息" and the list stays open.

The existing installation binding tests cover scanning the wrong QR type, but not the lookup list opened from tv_chaxun. The risk I want to guard against is a lookup activity that keeps its selected-position state across queries. If that state is not cleared when ed_numberid is changed and tv_chaxun is pressed again, tv_submit could finish the activity with a row from the previous result set. I need to read the lookup activity's submit and query handling to confirm it resets the selection. Since this change touches only the test, I expect the current code already does the right thing, and the test pins that down.

The test drives the real flow through the harness. It logs in as an employee, builds EquipmentInstallationActivity, types "LC20240001", and opens the lookup via openForResult. It ticks the checkbox, types "LC20249999" and queries again, then submits. It asserts two things. The last toast must be "请选中所要查询的信息". The lookup must not be finishing. That second check matters: a toast alone would not catch an activity that warns and still returns a stale result. I need assertFalse for it, so I add that import.